When a user logs in and the login message never reaches the server, or the server never replies, the login dialog waits forever. It spins until the server accepts or rejects the login, so the terminal appears frozen and the user can only kill it. The dialog should stop waiting after a sensible time, or at once if nothing was sent. It should then tell the user the server did not answer and let them try again, not hang.

Right now okPressed resets Resources.loginRejected and calls sendLoginMessage. It then loops with a 200 ms sleep until either Resources.loginRejected or Resources.loginStatus becomes true. Nothing else ends that loop. sendLoginMessage is void, so the caller cannot tell whether Resources.tradeLink.writeData actually went out. If tcpLink is false inside it, nothing is sent at all. Either way, a lost message or a silent server leaves the loop running forever.

I'll make sendLoginMessage return whether it sent anything, passing on the result of writeData, and return false when no link is up. The wait then runs only while something was sent, and only up to a fixed limit of 10000 ms, kept as a constant on the dialog. I'm using a deadline compared against System.currentTimeMillis rather than counting loop passes, so the limit stays right whatever the sleep length is. After the loop there are now three outcomes: accepted, explicitly rejected, or neither. The "neither" case needs its own message saying the server did not answer. It must not fall through to loginRejReason, which would be stale or empty. It should also close the TCP link through closeTCPLink, so the next attempt starts clean. The other login dialogs and the forgotten-password dialog have the same wait and get the same treatment, except that they close the link through CorePlugin.closeSockets.

A test should pin down three cases. A failed or skipped send must not wait at all. No reply must end after about the timeout with the "did not answer" error and the link closed. A rejection within the window must still show loginRejReason.